The view-binding class used by the AI expression screen has a generic, numbered name that says nothing about which screen it belongs to. Give it a name that identifies it as the AI expression screen's binding, so code that touches the activity's views is easier to follow.

In this runnable I cast the target to AiExpressionActivity. I read a pixel size from resources, take the activity's binding, and if it is not null I use bottomDivider's height minus that size to update the peek height on CustomBottomSheetBehavior1. The local variable's declared type is EditLayoutBinding2. That name is unclear: it hides the fact that this binding serves only the expression page, with fields like bottomDivider and frameOne.

Since the class is being renamed to AiExpressionScreenBinding, every declaration that mentions it has to follow. That means the activity's binding field, its constructor call, the coroutine, and several runnables and listeners. In this file only the declared type changes. I keep the local name editLayoutBinding2, the null check and the peek-height arithmetic as they are, so behaviour stays the same. There is no logic to test here, so the check is simply that the project compiles.